Event types are compared as bare integers (1, 2, 3, 4) across the app. The event viewer, its base class, the week calendar, navigation, the athlete home screen and the workout reminder each hard-code these numbers. That makes the code hard to read and easy to get wrong. Each event type should be referred to by a meaningful name that is defined in one place, with no change in behaviour.

Right now ViewEventActivity branches on event.eventType with the literals 3, 2 and 4. Type 3 gets its own coloured header via Color.parseColor(event.getColor()). Type 2 is an athlete test with a white header. Type 4 is a competition, and the delete button is hidden for it. The comments have to explain what each number means. BaseViewEventActivity, FragmentCalendarWeek, NavigationManager, FragmentAthleteHome and WorkoutReminderBroadcastReciever repeat the same literals, including 1 for workouts. If any one site drifts, a screen quietly misbehaves.

I'll put named int constants on EventApiModel, since that is the type that owns the eventType field. An enum is an option, but eventType is an int deserialized from the API, so switching it to an enum would touch parsing and Gson handling. Constants keep the wire format and every comparison exactly as they are. The names are TYPE_WORKOUT, TYPE_TEST, TYPE_SPECIAL and TYPE_COMPETITION, with values 1 through 4. ViewEventActivity needs an import of EventApiModel, and every other file that compares eventType must switch over at the same time. The existing comments that still say "type 3" or "type 4" can stay as explanation. Behaviour must not change. A useful unit test checks that each constant has its original value, and that filtering for workouts still selects only type 1 events.